In the image pager screen, rotating the device or having the activity recreated jumps back to the image it was first opened on, not the one being viewed. The viewer should come back on the same page, and it should keep the base class's saved state.

Right now onSaveInstanceState writes mPager.getCurrentItem() under STATE_POSITION, but onCreate never reads it. It always sets pagerPosition from the EXTRA_IMAGE_INDEX intent extra, which defaults to 0. So after recreation the user lands on the original index. The override also never calls super.onSaveInstanceState, so the FragmentActivity's own state is probably lost, including the fragment and view hierarchy state.

The fix is to read the intent extra first. Then, when savedInstanceState is non-null, override pagerPosition with the saved STATE_POSITION, using the intent value as the fallback if the key is missing. Setting pagerPosition early keeps the existing order, where the start index is applied after the listener is set, so the indicator still updates through onPageSelected. I will call super first in onSaveInstanceState and update the comment. A test should open at one index, swipe to another, recreate the activity, and check that both the page and the indicator match the swiped-to page.